Creating the JRun initial context fails with a null pointer error when no properties object is passed in. The factory already has defaults for the provider URL and an optional user and password. It should fall back to those defaults when no properties are given, instead of crashing.

In createInitialContext, the JRun factory reads the url and user with aProperties.getString, and the password with aProperties.getProperty, all under ROOT_KEY. It calls them on aProperties without checking for null. A null aProperties therefore throws before the provider URL is added to the Hashtable. The code after those reads already copes with missing values: a null sUrl falls back to DEFAULT_URL, and the user is only applied when it is non-null. The password is probably handled the same way further down. So the least invasive fix is to guard each read and return null when aProperties is null, which lets the existing defaults do the work.

I could return early or build a separate default branch. But per-read guards keep a single code path and leave behaviour with a real properties object unchanged. Callers of this factory probably deserve a look to see where a null comes from. A test should pass null and check that the resulting environment uses DEFAULT_URL and sets no user or password entries. It should also confirm that supplied properties still override the defaults.